The group owner id in TenantDcModel is read from the customized info string by hand-rolled "ownerid:" substring scanning. This duplicates parsing that the customized info format presumably already has elsewhere and can drift from it. Owner lookup should follow the shared parsing rules, returning -1 when no valid id is present.

Right now getGroupOwnerId returns -1 for a null string and otherwise looks for the first "ownerid:" anywhere in the text. It takes everything after that up to the next ";", trims it and converts it with Integer.valueOf. Any exception is caught and also yields -1. This is ad hoc. Since indexOf matches anywhere, a key that merely ends in "ownerid" would probably be picked up too. It also repeats knowledge of the key/value layout that the CustomizedInfo class is presumably meant to own. I'd rather build a CustomizedInfo from the string, ask GetValue("ownerid"), and parse the result with Integer.parseInt.

The existing catch-all keeps the -1 fallback for null input, a missing key or a non-numeric value. That only holds if CustomizedInfo and GetValue either throw or return null in those cases, which still needs a look, since a null given to parseInt throws and is caught. Whether GetValue trims whitespace as the old code did also needs checking. Tests should cover a normal "ownerid:5;" entry, the key in a middle position, a missing key, a null string and a garbage value.